Callers of the per-vehicle registries (receiver, connector, sender and BLE connection lookups) must cast every result to the concrete class they expect, for example `(VehicleConnector)` or `(BleBizConnector)`. The same casts appear across the BLE sending, receiving and connection code. They add noise and hide type mistakes until runtime. I want these lookups to hand back the right type directly, so call sites read cleanly and the compiler catches a wrong type. Runtime behaviour must stay exactly the same. The same cleanup applies to the annotation lookups that cast `getAnnotation(ProtocolInfo.class)`.

In `BleDataSender`, `resetVehicleState` casts the results of `DataReceiverManager.getInstance().get(vehicleId)` and `VehicleConnectManager.getInstance().get(vehicleId)`. The send path casts the results of `VehicleConnectManager.getInstance().get(dev.getVehicleId())` and `BleConnectionManager.getConnectors().get(...)`. It also casts `proto.getClass().getAnnotation(ProtocolInfo.class)` to `ProtocolInfo`. The annotation cast is redundant today, because `getAnnotation(Class<T>)` already returns `T`. The registry casts are needed only because those lookups are loosely typed. The same pattern appears in `BleDataReceiver`, `VehicleConnector`, `KeyStatusCallback` and `VehicleNotificationProcessor`, so the fix has to cover every call site together.

The root fix is probably in the manager classes themselves. Their `get` methods, and the maps returned by `getConnectors()` and `getConnectionMap()`, need to be typed to the concrete class, or made generic. The cast then disappears at the source, and I don't need helper wrappers at each call site. I still need to check each manager's declaration to confirm it stores only one concrete type. `VehicleNotificationProcessor` has a comment saying a non-`BleBizConnector` entry makes the cast throw. I need to see whether that can still happen once the lookup is typed, and whether the comment still describes the behaviour. Null handling does not change. `dataReceiver.reset()` and `nameFilter.isBusy()` are still called on the looked-up value without a null check, just as before. The `dev == null ? null : ...` guard stays as it is.

This is a type-level cleanup, so the main check is that the whole project compiles with no casts left at these call sites. Tests should confirm that each lookup returns the same instance that was registered for that vehicle id. They should also confirm that `resetVehicleState` and the send path behave as before: forced disconnect returns false, a busy connector is handled the same way, and a missing protocol annotation reports a failure.